In the product popup list, a row whose product has an empty typeName keeps showing the label from whatever item that recycled row displayed before. The label should be blank in that case. Separately, the per-row pre-draw callback should stop firing once it has done its one-time height measurement.

In bindProductItem, the tv_identity label is set only when typeName is non-empty. Because the adapter recycles views, a row with an empty typeName inherits the stale text from its previous binding, and the comment even describes that as intended. I'll add an else branch that sets the label to an empty string and update the comment to say an empty name clears the label. The selection check is unchanged: it still needs a non-empty name, so an empty item never matches. A test should bind a named item and then an empty one to the same holder and expect a blank label.

Each bind also adds an OnPreDrawListener to the item's ViewTreeObserver, and nothing removes it. Listeners therefore pile up and keep firing on every frame. Their only job is to read the measured height once, so the listener should remove itself as soon as it runs. The notifyCount guard still limits the refresh to one, but that guard does not stop the callbacks from firing.